The app component can currently inject only the Globals object. The sales, about, settings and chat screens need the shared controller and basket, and the about screen also needs a way to load its content. None of these screens can get those dependencies from the application graph today. Each one has to build them itself or go without, which risks having several basket or controller instances instead of the single shared one. The app component should be able to fill in the injected fields of these four fragments from the existing application-scoped graph.

At present AppComponent declares a single member-injection method, inject(Globals). Its generated implementation wires ChangeVersionAppManager and the update-data service into Globals through Globals_MembersInjector. The component already holds the providers the fragments need: provideControllerProvider for the IController, basketProvider for the Basket, and contextProvider. It has no entry point that accepts a fragment, so any field in those fragments marked for injection stays empty. The fix is to give each fragment its own entry point on the graph that already owns those objects.

I'll add four overloads to AppComponent: inject(SalesFragment), inject(AboutFragment), inject(SettingsFragment) and inject(ChatMainFragment). Dagger then generates implementations that build each fragment's MembersInjector from the existing providers. Sales, settings and chat receive the controller and the basket. The about fragment also receives a GetAboutCommand. One alternative is a separate subcomponent or a per-screen module. The graph is small and these objects are application-wide, so direct injection methods on the root component keep it simple. A generic inject(Fragment) is another option, but it would not work, because Dagger generates members injection for the declared type only.

GetAboutCommand has no @Provides method. It is built through its constructor from the Context, so the generated provider creates a new instance on each request, presumably because its constructor carries the @Inject annotation. That is acceptable for a command object. The command should stay unscoped, because caching it would tie it to whatever Context was captured when it was first built. I need to confirm that its constructor really takes a Context alone and is injectable. I also need to confirm that each fragment declares its fields as lateinit with @Inject. The generated injectors take exactly controller plus basket, or controller, basket and command, so the field types must match. The fragments themselves probably need to call the component's inject in onAttach or onCreate before they touch those fields. If the call comes after first use, the app crashes with an uninitialized lateinit property.

For tests, I want to pin down that after injection every fragment holds the same basket and controller instances as Globals. That confirms the application scope is shared rather than duplicated. I also want a check that AboutFragment receives a non-null GetAboutCommand. At minimum, the build must generate DaggerAppComponent without missing-binding errors.